The provider fields in our injectors and factories are typed with the opaque `A7.f_2`, which says nothing about what they hold. They should use the readable Dagger provider type everywhere, so these classes are easier to follow and consistent with each other.

In TertiaryDataAccessInjector, all seven source fields (infrastructure, platform, listener, handler, primary, secondary, tertiary) are declared as `A7.f_2`. The class is documented as mirroring TertiaryDataAccessProvider.get() member for member. It also warns that every source field must be set before the injection call, or a NullPointerException follows. The same opaque type appears across many member injectors and factories. Its name is unclear and tells a reader nothing, even though these fields are plainly providers. I want to retype all seven fields to `dagger.internal.Provider`. I will use the fully qualified name, as most of the sibling injectors do, instead of adding an import.

This should only change the declared type. The field names, the null-before-use contract and the `z7.b_2` interface stay as they are. Whatever assigns these fields, and the `.get()` calls made on them, still need a check to confirm they compile against the new type. A test should confirm injection still populates every member. It should also confirm that the null-field failure behaves the same as before.